On the email compose screen, each text field gains another change listener every time the binding re-runs with the relevant dirty flag set. Typing then fires several listeners, so the backing LiveData is written repeatedly and stale listeners pile up. Each field should have exactly one active listener at any time, however often the binding refreshes.

In the binding loop over the fields, whenever dirtyFlags has bit 1L set, I create a new anonymous TextWatcher for fields[i] and attach it with addTextChangedListener. Nothing ever removes the earlier one. Each pass through executeBindings with that flag stacks another watcher on the same EditText. All of them write into texts[i], and old ones still hold the MutableLiveData captured when they were made. So one keystroke causes several setValue calls, and memory use grows with each rebind.

My fix is to keep one watcher per field in a TextWatcher array field on the binding, sized 4. Before creating a new watcher, I remove the stored one if it exists. Then I store the new one and attach it. I could guard with "only add if null" instead, but that would keep a watcher tied to an outdated LiveData reference. Replacing it keeps the watcher current. I still need to check that no more than four fields go through this path, or the array index will overflow. A test should rebind several times, type once, and assert that the LiveData receives exactly one update.